RefreshTask still implements the opaque `zn.Action` and reads the interests subject through an unclear method `s()`. The rest of the code is moving to the standard RxJava `Action` and `BehaviorSubject`. This file needs to match, so it compiles against them and stays readable.

RefreshTask is an Action that runs only when `targetService` still equals `manager.currentService`. It reads the current interests from `manager.interestsSubject` twice. The first read gets the list through `BundleUtils.dataOrNull` and filters it. The second read takes the resource itself and, if it is non-null, republishes it with the new list via `c(...)`. The manager now declares `interestsSubject` as a RxJava `BehaviorSubject`, so the old accessor `s()` should become `getValue()`, and the interface should be `io.reactivex.functions.Action`. Keeping a local wrapper type would only hold on to the unclear naming.

The behaviour must not change. A null value from the subject still means nothing is emitted. Missing data still leaves `list` null, and `withData(null)` still republishes the resource without data. I am leaving the `c(...)` call alone here, and whether it maps to `onNext` still needs a look. A test should pin down three cases: the matching user product is dropped, a changed service is a no-op, and an empty subject emits nothing.